When a user adds a new strategy without picking a template, the editor opens a bare "str" file rather than a working strategy. New strategies should start from a proper, compilable strategy skeleton whose class name matches its file, so users get a usable starting point right away.

In AddStrategyAction, the case where strategyBean is null calls FileChooserDialogHelper.findOrCreateFileFor("str"). That yields a file keyed only by an extension, with nothing to edit from. The template branch already produces real source through createStrategyByTemplate, but it needs a template class and its data, which this case does not have. So I want a separate helper for this case. It picks the first free Strategy<n>.java in the strategies folder, reads a skeleton shipped as a resource, replaces "{0}" with the class name derived from the file name, and writes the result. The helper returns null when the resource is missing or the write fails. The action passes that result straight to setSourceFile, so I still need to check how callers cope with a null source.

Because the file now exists on disk as soon as the strategy is added, deleting a strategy that was never saved would leave an orphan file behind. DeleteSelectedNodeAction should therefore remove the source when isNewUnsaved is set. Tests should check three things: the numbering skips names already taken, the class name in the written file matches the file name, and deleting an unsaved strategy removes its file.